In the filter screen, the face-score range saved in the filter can differ from the range the label shows, for example with floating-point noise from the position arithmetic. The stored from/to values should match the numbers displayed to the user, so that filtering uses the range they see.

The label tv_facescore is built from leftString and rightString, but faceScoreFrom and faceScoreTo are computed separately as 10.0 minus the position times 0.1. That multiplication in double arithmetic gives values like 9.299999…, not the tidy decimal shown. It also risks drift if the way the strings are produced from the positions ever differs from this formula. Storing two independently derived values means the label and the filter can disagree.

I'll parse the displayed strings with Double.valueOf, which makes the label the single source of truth. Both branches (rightPosition < leftPosition and the else case) keep the same from/to ordering, just fed from the strings. An edge case is the format of leftString and rightString. They have to be plain numeric text for Double.valueOf, and I still need to check how they are built. A test should set both handles, including equal positions, and assert faceScoreFrom ≤ faceScoreTo and that both equal the label's numbers.